The package trading filter selection view loads its radio button icons through a project-specific resources helper rather than the standard Android way. This view should load its selected and unselected radio icons with the standard AndroidX drawable lookup, so it no longer depends on that helper here.

Right now `updateRadioIcon` in `PackageTradingFilterSelectionView` picks either `ic_radio_button_active` or `ic_radio_button_default`, depending on `isSelected`. It fetches the drawable with `DrawableResources.getDrawable(context, ...)` from the `resources` package. It then hands the result to `setImageDrawable` on the radio button in the binding. The file only imports `DrawableResources` for this lookup. The cleanest fix is to call `ContextCompat.getDrawable` with the same context and resource IDs, and swap the import. That keeps theme-aware inflation handled by AndroidX, and it removes a custom helper whose exact behaviour I would still need to check.

`ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so the call site needs no extra handling. Whether `DrawableResources` is still used elsewhere in the project needs a separate look before anyone considers removing it. A test should confirm that toggling selection shows the active icon when selected and the default icon otherwise.